The network-unavailable dialog in the UC utility starts the system settings screen with a hard-coded action string literal. This sits alongside similar raw intent and storage-state strings elsewhere. These should use the framework's named constants, so typos are caught at compile time and the code reads consistently.

When the network check fails, UcUtility shows an AlertDialog reading "网络未连接,请设置网络". Its "设置" button builds an Intent from the literal "android.settings.SETTINGS" and starts it for result with REQ_SETTING_NETWORK. The string is correct, but nothing checks it: a misspelling would only show up at runtime, as an activity that fails to resolve. The platform already publishes Settings.ACTION_SETTINGS for this exact value. So I'll import android.provider.Settings and use that constant. I'll leave the request code and the dialog text as they are. Behaviour doesn't change, because the constant has the same value.

I'm making the same cleanup in the other utilities so they match this one. The share code moves to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_REPLACEMENT_EXTRAS. The storage helpers compare against Environment.MEDIA_MOUNTED instead of "mounted". There's no new logic to test. A quick check that the settings button still opens system settings is enough.